The artist info screen has two problems. Its take-photo and camera-roll buttons go straight to the camera or the gallery when only one of the camera and storage permissions is granted, so the capture or pick can fail. Both permissions should be required first. Its date-of-birth picker also writes the date as "3/5/2000", while the profile screens write and read a date like "Mar 5, 2000". The saved "dob" needs to be in that same form so the profile screens show and handle it correctly. The create-artist screens have the same date problem.

Right now the take-photo and camera-roll handlers in ArtistInfoActivity ask for permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing, because the two "not granted" checks are joined with &&. If either permission is granted, the code falls into the else branch. That branch fires ACTION_IMAGE_CAPTURE or ACTION_PICK while the other permission is still missing. The comments above each check describe exactly this. The capture or pick needs both permissions, so that condition is wrong.

The fix is to change && to ||. Then the request runs whenever either permission is missing, and the intent starts only when both are granted. The request already asks for both permissions and the dialog stays open, so the user can tap again after granting. I could check each permission separately and request only the missing one. That adds branches and gains nothing, since the request already lists both. ProfileArtistFragment has the same && pattern on its camera and roll buttons and needs the same change.

The date listener builds "(month + 1)/day/year", giving text like "3/5/2000", and that string is saved as "dob". The profile screens use the form "Mar 5, 2000", so a birth date set here doesn't match what they read. I'll format with SimpleDateFormat using "MMM d, yyyy" and Locale.getDefault(), applied to a GregorianCalendar built from the picker's values. GregorianCalendar takes a zero-based month, just as the picker reports it, so the +1 goes away. I'm not going to hand-build the string with a month-name array. Using the formatter keeps the output identical to what the profile screens produce, assuming they also use the default locale, which I should confirm. CreateArtistActivity and CreateArtistFragment have the same listener and need the same change, so every entry point saves one format.

There are edge cases. Because the locale is the default one, the month abbreviation follows the device language. That is fine only if the reading side also parses with the default locale, which probably holds but needs a check. The day has no zero padding ("d"), so the 5th gives "Mar 5". Dates already stored in the old "M/D/YYYY" form may not parse on the profile screens. How those are handled still needs a look, and that is separate from this fix. The SimpleDateFormat is built on each pick, which avoids sharing a non-thread-safe instance.

For tests, onDateSet with year 2000, month 2, day 5 under an English locale should produce "Mar 5, 2000", and month 0 should produce "Jan". For permissions, granting only CAMERA or only WRITE_EXTERNAL_STORAGE must trigger requestPermissions and must not start the intent. Only when both are granted should the capture or pick intent launch.